On the Mine screen, the settings and message entries show only an icon and have no text. Users can't easily tell what each icon does, and screen readers have nothing to read out. Each entry should show a short Chinese label, "设置" (settings) and "消息" (messages), so its purpose is clear.

In MineFragment, set_View and message_View each get a drawable sized to 50dp by 50dp with setBounds and set with setBackground. They also get a click listener, but nothing gives them text. I want the labels on the views themselves, so I'll call setText with "设置" on set_View and "消息" on message_View. For set_View I'll also set Gravity.CENTER so the text sits in the middle of the icon area. I still need to check how message_View is laid out to see whether it needs the same gravity. Because the drawable is a background and not a compound drawable, the text is drawn over the icon, not next to it. That is probably acceptable for small labels, but I should look at it on a device. I also need to confirm that Gravity is imported.

The same issue exists elsewhere: title-bar right actions show only an icon. So the order screen's search action gets "搜索" through setRightText, and the order detail's customer-service action gets "客服". A check should confirm that each view shows its label and that the click handlers still fire.